Many doc comments in the LibAppIndicator binding classes say which accessors a function has or lacks: that it has "no wrapper method", "only a descriptor accessor", or "no $descriptor or $handle accessor". Some of these are plainly wrong. gdk_window_set_decorations, for example, is described as having only a descriptor accessor and also as having only a handle accessor, and it has both. Such comments mislead anyone deciding how to call a binding. Every comment should describe only the function itself, meaning its arguments, return value, memory ownership and invokeExact call shape, and make no claims about the surrounding API.

Across these classes, many doc comments mix two kinds of statement. Some describe the function: which layouts it takes, that the returned string must be freed with g_free, that the segment is zero-sized until it is reinterpreted, or that the two trailing pointers of gdk_window_constrain_size are out-parameters. Others describe what the class does or does not expose around the function: "no wrapper method", "only the descriptor is exposed", "reachable only through this method", or "unlike its siblings". The first kind can be checked against the descriptor right next to the comment. The second kind depends on members elsewhere in the file and goes stale whenever an accessor is added or moved.

The second kind is already false in places. For gdk_window_set_decorations, the DESC comment says only the descriptor accessor is defined, yet a $descriptor method and a $handle method sit directly below it. The comment on that $handle method says there is no $descriptor accessor, and there is one immediately above. Once two comments on the same binding contradict each other and the code, I can't trust any of the similar claims without auditing each one. Several of them probably no longer hold. A reader who believes "callers must use the handle directly" could write awkward invokeExact calls even though a plain wrapper exists.

I considered correcting each claim so it matches the current members. That would leave the comments just as fragile, and it would mean auditing hundreds of bindings across many class files. Removing the API-surface claims is simpler and keeps each comment accurate by construction. Where a comment carries useful facts, such as the C_INT enum argument, the g_free ownership rule, the lazy HANDLE build in the holder, the arity note in _GFileIface, or the invokeExact shape for gtk_border_free, I keep that part and drop only the sentence about missing accessors or wrappers. Where a comment holds nothing else, as on gdk_window_register_dnd, I remove it entirely. In _GFileIface, "the only descriptor here with four pointer arguments" is the same kind of uniqueness claim, so it goes too.

The edge cases are comments whose sentences combine both kinds. There I rewrite the sentence instead of deleting it, for example "Its HANDLE is still built lazily when the holder is first used." The inline comment in gdk_device_get_n_keys about the HANDLE read sitting before the try describes control flow and stays. The same pattern appears in LibAppIndicator_8, LibAppIndicator_9 and _GFileIface, and probably in further parts of the hierarchy, so I need to sweep all of them consistently, not just this file.

No code or signatures change, and every descriptor, handle and wrapper stays the same. A useful test would be compilation, plus checking that the public accessor set of each class is unchanged. I could also add a grep-style check that no comment contains phrases like "no wrapper", "only the descriptor" or "no $descriptor".